The composable singleton holders, starting with the date week picker's previous/next icon holder, type their stored content lambdas and return values with project-local function and unit types. These are not the standard Kotlin ones. Any Compose or Kotlin caller expecting the usual function-of-three-arguments and Unit types cannot use them directly. The holders should expose the standard Kotlin types so they interoperate cleanly.

Right now ComposableSingletons$DateWeekPickerViewKt keeps two static fields, lambda$792186406 and _lambda$_337928290. Each holds a ComposableLambda built from a ComposableLambdaDispatcher2, and each is declared as the local TriArgFunction type. The getters getLambda$792186406$cronoscore_release and getLambda$_337928290$cronoscore_release return that same type. The icon wrappers such as nextWeekIcon return the local Unit and hand back Unit.INSTANCE. Code that expects kotlin.jvm.functions.Function3 or kotlin.Unit therefore sees a mismatched signature, even though the values behave the same. I'm switching the imports to kotlin.jvm.functions.Function3 and kotlin.Unit and retyping the fields and getters to match. I'm not adding adapters or wrappers around the local types, because that would leave two parallel function hierarchies in place.

This only works if ComposableLambda implements the Kotlin Function3, which I still need to confirm. The field initializers and the dispatcher indices 18 and 19 stay as they are. Retyping has to happen in every sibling singleton holder at the same time, including the credential, ticket amount picker, cart item and associated account holders. Where a local Function1 or BinaryFunction appears, it moves to Function1 or Function2 too. Call sites of these getters probably need a look for casts to the old types. A test should check that each getter returns a non-null kotlin Function3, the same instance on repeated calls, and that nextWeekIcon returns kotlin.Unit.INSTANCE.